The help center screen's click handling is hard to follow because local variable names don't match the rows they belong to. The open-source row's layout is held in a variable that suggests an award row. The intents for the privacy, marketing and policy rows carry "Interface"-style names that don't tell which row opens which text. Anyone checking which terms text each row shows has to read past misleading names. I'd like these names to match their rows, with the screen behaving exactly as it does now.

Right now the activity looks up the open-source row by R.id.openSourceRelative but stores it in awardReativeRelative, a name that is misspelled and points to a different feature. In onClick, the privacy, marketing and policy cases each build an Intent for ActivityTermsWebview, named termsInterface, marketInterface and termsTabPolicyInterface. The names "termsInterface" and "termsTabPolicyInterface" make the mismatch worse: the privacy row sends thirdPartyTerms and the policy row sends privacyTerms, and the comment above the cases warns that the text comes from the extra and not the view id. If the variable names sound like one row while the extra is from another, a reader can easily assume a bug, or make one.

My plan is to rename each variable after its row: openSourceRelative, privacyIntent, marketingIntent and policyIntent. I'll keep the putExtra keys and values, the target activities and the case labels as they are. The thirdPartyTerms/privacyTerms pairing is covered by the existing comment, and changing it is a behaviour question for another change. I also don't want to fold the three near-identical cases into a helper here. That would be tidier, but it changes structure in a change meant to be purely about naming.

These are locals, so nothing outside the method refers to them, and the compiler will catch any reference I miss. No test is needed for behaviour. If there is one, it should check that each row starts ActivityTermsWebview with the same "termsMainText" value as before, and that the open-source row opens ActivityOpenSource.